When the target is reached and the innings ends, pressing 5 on the Gameover screen reports twice the innings' runs as the final score. The score offered for the high-score table and name entry should equal the runs actually made, counted once.

On Gameover and Gamewin, the 5/select handler in CricketGameCanvas adds GameController.runTotal to totalRuns. It then compares totalRuns against the five HighScores.scores entries. The innings is meant to be counted once, on the Scorecard, before the player ever reaches Gameover. So this press probably adds the same runs a second time, and both the comparison and AppSettings.finalScore see a doubled total. I want the Scorecard to be the only place that accumulates, and this handler to only read totalRuns. I won't subtract or guard the value here: a second addition would still be waiting for the next screen that reuses the code.

The Gameover branch further down still runs on the same press because screenName still reads "Gameover". So I should also check that nothing there adds runs again. I will rewrite the comment to say totalRuns is added once, on the Scorecard. The existing test should go on past Gameover. It should set runTotal from ballsBowled and step to the Scorecard and then Gameover, as it does now. Then it should press 5 once more and assert that AppSettings.finalScore equals those runs exactly.